The HTTP helper's call that sends a request and hands the result to a listener is being renamed project-wide to `build`. The registration screen still uses the old name in two places. Its captcha and sign-up requests need to match so the app compiles and behaves as before.

Right now the registration fragment sends two KHttp requests. The first gets a captcha and puts `phoneNumber` from `mobile`. The second registers the user and puts, among other fields, `invitationCode` from the invitation-code EditText. Both chains end in `.request(object : KHttp.Listen<...>())`, one typed on `GetCaptchaResponseDataParser` and one on `UserLoginBean`. The terminal method of the KHttp chain is moving to `build`, and other screens are switching over. This fragment would probably stop compiling, or be left on an inconsistent path, if I left it alone.

I'm renaming the call at each site rather than keeping `request` as an alias. Two names for the same send step would invite mixed usage. The listener objects and their bodies stay exactly as they are. That includes the ordering where the user is saved before the activity finishes. Both calls here already pass an explicitly typed `Listen<T>`, so I don't need the `build<T>` generic form that some other screens use. I still need to check that no `request` call remains anywhere in the project. A test or manual check should confirm that requesting a captcha and registering each still send once and still reach `onResponse` with the parsed result.